The test suite's demo data is built on real places and real-looking details: Edinburgh shop names like Waverley Bridge and Shandwick Place, real coordinates, 0131 phone numbers and LB-prefixed ticket codes. The fixtures should use clearly fictional names, reserved fictional phone numbers and neutral ticket codes. The tests should still check the same behaviour, so nothing in the suite points at real places or services.

In FormsTest, the contact form gets "0131" typed into its number field, and the test expects TYPE_CLASS_NUMBER. The autocomplete test types "sh" and expects "Shandwick Place shop", then types "wav" and expects "Waverley Bridge shop" with Shandwick gone. Those strings are probably served by the demo server fixtures, which carry the same real-world names. I am renaming the data in the fixtures, so every test that reads it has to move with it. I use "01632", the prefix set aside for drama. The shops become "Ashgrove Road shop" and "Kestrel Square shop". MapTest, BrowseTest, ScanTest, DeviceKeysTest and ShowTicketTest get the matching changes, including the TKT ticket codes and the map's GeoTag moved to 50.0, -30.0.

The autocomplete prefixes need care. "ash" must match only Ashgrove and "kes" only Kestrel, or the assertFalse on the first shop stops proving that the list was refiltered. The other shop names in the fixtures probably still need a look for overlap with these prefixes. The map radius assertion changes as well, to 1323 with a tolerance of 15, because a 0.02-degree box covers a different distance at latitude 50. The tests should keep checking the same things as before: the input type, match filtering, region centre and radius, and the decoded barcodes.